SearchShelfTest repeats, line for line, the steps HomeSectionsTest uses to reach the search page from the home shelf: scroll the home list and touch its third menu button. If the home layout or that position changes, both tests must be fixed separately. The steps should live in one place so the two tests cannot drift apart.

Right now the SearchShelfTest case starts the activity with ShelfPage.NONE and takes shelf fragment 1's shelf_list2 RecyclerView. It waits for an adapter, scrolls to position 12, idles, and taps menuThird in that holder's item view. It then casts getCurrentShelfFragment() to SearchFragment. HomeSectionsTest holds the same block. Position 12 and the menuThird id are a fragile detail about the home layout, and they are written out twice.

I'll pull the block into a package-private static helper on HomeSectionsTest. It takes the started activity and returns the SearchFragment. Both tests then call it. Taking the activity instead of starting it inside the helper keeps the caller in charge of the database setup and the ShelfPage choice. Since the helper may throw, it declares throws Exception. The setup and assertions in each test stay as they are, so the search for "Anne" should still find its two results, and no new test is needed.